The anonymous listener callbacks in SetoutActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader has to remember which one is the clicked position and which one carries the failure message. The same pattern runs through the other screens' HTTP callbacks. I want these parameters to carry meaningful names so the click handlers and failure logging read clearly, with no change in behaviour.

Right now the list and grid item-click handlers take (arg0, arg1, arg2, arg3) and index data and data_grid with arg2. The network callback's onFailure takes (arg0, arg1) and logs arg1. The list handler even needs a comment explaining that arg2 is the clicked position, which shows how opaque the names are. I'll rename them to match the roles in the AdapterView.OnItemClickListener signature: parent, view, position and id. That lets the comment shrink to just saying that the position indexes the list the adapter was last updated with. For onFailure I'll use error and msg, and LogUtils.d(msg) logs the same string as before.

This is a pure rename. The bodies still read data.get(position) and data_grid.get(position), and they put the same extras ("activityId", "categoryId", "name") into the same intents, so there's no new edge case. The only risk is a typo that leaves a stale argN reference, and the compiler will catch that. For consistency I'm applying the same names across the other screens' onFailure and onSuccess callbacks, using responseInfo for onSuccess. I'm also renaming the onPageScrolled parameters in the homepage pager listener. No test needs to change. A quick manual tap on a list item and a grid tile should confirm that the right detail screen still opens.